The chord training main fragment still wraps every findViewById lookup in an explicit cast to the view type, such as LinearLayout, FrameLayout, RelativeLayout, TextView, MaterialButton, SwipeListView and TextInputEditText. With the generic findViewById the compiler already infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening in sibling screens. This fragment should read the same way. Behaviour must not change: the same views are looked up, and the same listeners, adapters and visibility settings apply.

This fragment looks up views in several places. The category container ll_category in the view-building code. The ad frame adMobView in onViewCreated, which loads a banner only when cf.premium returns false. Inside the favourites dialog built on d_customDialogView: rlout, expandbutton, done, lv_fav_items, ed_getit and add. The loading_msg text assigned to progress_txt while the sound manager is still loading. Each lookup currently carries a cast like (LinearLayout) or (MaterialButton) in front of findViewById, even though the variable it is assigned to is already declared with that exact type.

These casts have been redundant since findViewById became generic and returns T extends View inferred from the target. They are left over from older code. Lint flags them, and they make the surrounding logic harder to scan. The ear training fragment, Screen_ShowFav and MainActivity are getting the same treatment, and a few spots there already use the uncast form. So dropping the casts here keeps the screens consistent.

I am only removing the cast and keeping each declared type exactly as it is. Inference depends on that target type, so leaving it in place means the inferred type is the same as before. I am not switching to var or changing the declarations to View. That would push casts elsewhere or lose typed methods like setAdapter on SwipeListView. Final modifiers on rlout, lv_fav_items and et stay, because the anonymous click listeners capture them. progress_txt is a field, and assignment to it infers from the field's declared type just as well.

On edge cases, runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment. A mismatch between layout and declared type still throws ClassCastException at the same line, and a missing id still yields null as before. The one thing to check is that every lookup stays a direct assignment to a typed target. A lookup used as the receiver of a chained call would lose its inference context and infer as View. None of the sites I am touching are used that way. The premium check, the dep_progress.show() call when sm_loadstatus_counter differs from soundManager.total_sounds, and the adapter wiring all stay untouched.

There is no new behaviour to test, so the check is that the module compiles without new warnings and that lint no longer reports redundant casts in this file. A quick manual pass is still worthwhile. Open chord training, confirm the category cards render, and open the favourites dialog to confirm expand, add and done work and the list populates. As a non-premium user, confirm the banner frame loads. While sounds are still loading, confirm the progress message appears.